The position, pending-order and similar trade list pages still sit on an older list base class. The shared trade list base class cannot take them over because it calls helpers under names and signatures the rest of the project does not use. That covers the display, session, navigation, product and theme helpers, the adapter's methods and the list view's loading flags. Each page words its own empty-list message, and the base class has no place for that. We want these pages to share the one trade list base class, so that empty states, login checks and their links behave the same everywhere.

The trade list base class holds a `token`, a `TradeRecyclerView`, an `emptyTitle` text view, an adapter and a `LoadingAnimView`. Its code is written against helpers that do not line up with the rest of the project: `TradeNavigator`, `DisplayUtil.dp`, `AccountManager.instance().isLoggedIn(token)`, `DrawableFactory.create`, `ThemeHolder`, `Order`, and an adapter typed `TradeAdapter` with `refresh`, `refreshItem` and `loadMore`. The guards in `updateList` and `updateItem` read `recyclerView.loading` and `recyclerView.noMore`. Because of this, `OrderPositionFragment`, `EaseFragment` and `OrderFragment` still extend `ban.BaseListFragment`, and each uses its own field names for the same things.

I am moving those three pages onto `ban.TradeListFragment`. Each will override `setupAdapter` and assign `token` and `adapter`, and the position and Ease pages call `showEmptyState` and `refreshEmptyView` from their delayed runnables. They also override an empty-text method, so the base class needs a matching overridable `setEmptyText`. I give it an empty default so that a page without its own wording still compiles and behaves as before. I call it right after `emptyTitle` is hidden during view setup. `emptyTitle` is already used on the line before, so the override will not hit a null view. I prefer one hook in the base class over having each page set its text from its own `setupAdapter`, because the base class then controls when the text is applied.

In the base class itself, I retype the adapter as `BaseListAdapter` and map its calls to that adapter's methods: `onItemsSelected`, `onPositionChanged` and `refreshData`. The busy guards become `refreshing` and `loadingMore`. Updates are skipped while either flag is set, and `onDataLoaded` asks for fresh data only when neither is set. The logged-in branch now asks `Session.getInstance().isLogin()` and no longer takes the token. `token` stays a field because subclasses still assign it, though whether anything else reads it needs a look. Sizes come from `DisplayUtils`, via `dpToPx` for the position page's loading view and `getDensity` for the empty-state images. Drawables come from `JetSelf.loadScaledDrawable`. The accent colour comes from `ColorTheme`. The "place an order" links look up a `Product` through `ProductManager.findFirstCategoryItem()`. The `instanceof` check now tests the real `OrderPositionFragment` in `layer`.

The click handlers map onto `Navigator`: `openLogin`, `openVerifyPage`, `openRecharge` and `openOrder`. Two of them previously passed an `account` variable. I switch those to `activity`, which I expect BaseFragment to expose. I still need to confirm that it is there and is non-null once the view exists. The `AppConfig.isEnabled() && AppSettings.instance().enabled` check keeps its empty body, as the old flag check had.

I also add a nullable `chartFragment` of type `regard.ChartFragment` for pages that show a chart panel beside their rows. Nothing here sets it, so code that reads it must allow for null. The `ScaleHelper` import probably goes unused after this. The further changed files elsewhere, such as the adapters and the list view flags, have to provide every name this class now calls.

A test should check the following. A subclass's `setEmptyText` runs during view setup and its text lands in `emptyTitle`. `updateList` and `updateItem` do nothing while `refreshing` or `loadingMore` is true. The position page's loading view gets the converted height. The order link falls back to the dialog when `findFirstCategoryItem` returns null. The logged-in branch follows the session state.